The data-binding classes, including ProcessingBinding, do not compile. They look up view ids through `R.ViewIds`, which the resource class does not provide. They also assign to a `viewModel` field that the parent binding probably does not declare. These classes need to compile against the real resource ids and the parent's view-model field, so the screens can inflate and bind again.

ProcessingBinding's static block registers animationContainer with `R.ViewIds.animationContainer` at slot 2. Android resources put view ids under `R.id`, so this reference probably does not resolve. `setViewModel` writes `this.viewModel`, but the parent class PosProcessingFragmentBinding most likely declares the field as `mViewModel`, following the usual data-binding naming. That would make this a second compile error. The fix is to point the lookup at `R.id.animationContainer` and store into `mViewModel`. The slot index and the store-only behaviour of `setViewModel` stay as they are: no dirty bit is set and no rebind is requested.

Other binding classes have the same two mistakes, so the fix goes across all of them. That covers ScanFriend, NftTokenList, Home, the FAQ and Settings bindings, and more. In NftTokenList, `executeBindings` also reads the field, and it has to read `mViewModel` as well. Some classes also need their include fields renamed to match their parents. A compile of the whole module is the real check. Beyond that, a test should confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that animationContainer maps to its view.